The volume curve and reel-size helpers live in a class called `et` inside the `com.google.android.gms.internal.ads` package, with method names like `i` and `e`. This looks like ad-SDK code and hides what the app's own volume math does. They should sit under the app's own package with descriptive names, and behaviour should stay the same.

The slider change handler in VolumeControlFragment divides progress by the seek bar's max. It then passes that normalized value through `et.i`, which clamps it to 0..1 and squares it, before the service gets it. Settings keeps the unscaled value. The helper works, but its package and single-letter names say nothing about what it does. The same call shows up in the knob view, the sleep timer, the playback service and a hub test, and `et.e` is used for full pack sizes. So I'm moving the class to `app.util.PlayerMath` and naming the methods `volumeGain` and `fullPackSize`. That is better than wrapping the old class, because a wrapper would leave the misleading location in place.

This is a pure rename. The clamping and the square curve stay exactly as they are, so the only edit in this file is the import and the call site. Every other caller has to change with it, and no file should still import the old class. The existing HubTest assertion should pin down the result: after the rename it compares the sent SET_VOLUME extra with `PlayerMath.volumeGain(0.8f)`, and Settings should still hold 0.8.